The identity transcoder is written against types whose names are unclear (vt1, lt1, ff1) instead of Glide's own transcoder, resource and options types. Because of that it cannot be plugged into Glide where a transcoder is expected. It should act as a Glide ResourceTranscoder that hands back the resource it is given, unchanged.

Right now IdentityTranscoder implements vt1<Z, Z>. Its only instance method, a, takes an lt1<Z> and an ff1 and returns the first argument as it is. A single stateless IDENTITY instance is shared for every type, and getIdentity hands it out through an unchecked cast. The neighbouring decoders and loaders are moving to Glide's ResourceDecoder, Resource, Options and ModelLoader types. This class has to match them, or the decode-then-transcode chain will not type-check where Glide expects a ResourceTranscoder<Z, Z>. I could write an adapter from vt1 to ResourceTranscoder, but that adds a layer for a class whose body is a single return statement. Implementing ResourceTranscoder directly is simpler.

The method becomes transcode(Resource<Z>, Options). The second parameter keeps the name dataSource. That is harmless because it is never read, though the name is a little misleading. The behaviour stays the same: the input comes back untouched. The unchecked cast in getIdentity is still sound because the instance holds no state. A test should check two things: getIdentity returns the same IDENTITY object for different type arguments, and transcode returns the very same Resource instance whatever Options are passed.